When a bookmarked word before the native ad is deleted from the vocabulary list, the ad slides up one slot and no longer sits at its fixed position. It should return to AD_INDEX, or leave the list if too few words remain for that slot.

Right now the delete handler asks for confirmation, clears the bookmark, saves the VocabularyDTO through UserDatabaseHelper, removes the item at position from mDataset and calls notifyDataSetChanged. The existing comment already says the removal shifts later items down by one, and that includes the ad View at AD_INDEX. So after deleting a word before it, the ad sits at AD_INDEX - 1. On a short list the ad can also be left with fewer words in front of it than its slot calls for. I plan to handle this in the same handler, right after the removal. I will not rebuild the list, because the handler is the one place that knows which index was removed.

When position is below AD_INDEX, the list still has at least AD_INDEX items, and the item at AD_INDEX - 1 is a View, I take that View out. If enough words remain, I put it back at AD_INDEX. If not, it stays out. This matches the VideoAdapter change, where a list shorter than AD_INDEX gets no ad. The instanceof View check covers the case where no ad was ever loaded. Deleting a word after the ad shifts nothing that matters. A test should delete a word before the ad on a long list and check that the View ends up at AD_INDEX. On a list that becomes too short, it should check that the View is gone. A third case should cover a deletion after the ad.